The doc comments in the login tests begin with the labels "J2" and "J3". These tag the hub tests and the SMS code login test, but nothing in the test code itself explains them, and a reader has no way to tell what they mean. The comments should describe the behaviour plainly and carry no such unexplained labels. That keeps the tests readable for anyone who does not know the label scheme.

The class comment on LoginJobsTest calls the login hub "J2" and the SMS code login "J3". Each test's Javadoc repeats the tag as a prefix: "J2:" on loginHubAsksForTheAgreementThenOpensTheSmsScreen and guestButtonOpensTheMainTabs, and "J3:" on smsCodeLoginBindsTheGuestToThePhone. Nothing in the file defines these labels. The sentences after each prefix already say what the test checks. For example, one says the code button shakes the agreement until it is ticked and then opens the SMS screen. So the tags add nothing a reader can use.

I'll drop the prefixes and start each sentence with a capital letter. In the class comment I'll write "The login hub and the SMS code login" instead of the tagged names. I won't add a legend for J2 and J3, because it would only keep an opaque numbering scheme alive. Test method names and test bodies stay as they are, so behaviour doesn't change and no new test is needed. Other test files that changed alongside this one probably carry the same kind of labels and should get the same treatment. Those still need a look to be sure the comments are consistent across them.